The comment list adapter in the topic screen still reads the logged-in user through UserVOHelper. The rest of the app is moving to UserManager for user state. This screen should use the same source so that the delete icon reflects the same user that other screens see.

TopicCommentAdapter decides whether to show the delete icon for a comment. It does this by comparing the current user's ID with the comment author's ID. Today it gets that user from UserVOHelper.getInstance().getCurrUserVO(). Other classes, such as TrackerEvent, LoginErrorHandler and ParkHelper, now read the user through UserManager.getInstance().getUser(). If this adapter keeps the old helper, it could read user state from a different place than the rest of the app. The fix is to switch the import and the single call to UserManager. I am not adding any adapter of my own around it.

The visibility logic stays as it is. The icon is INVISIBLE when the IDs differ and VISIBLE when they match, and INVISIBLE keeps the row layout the same. I still need to check whether getUser() can ever return null before login. The old getCurrUserVO() call was dereferenced directly too. A test should confirm that the icon is visible only on comments written by the user returned from UserManager.